While the enabled-apps cache is being refreshed, a lookup can briefly find it empty and wrongly report an enabled app as not monitored, so that app's notifications get ignored. An enabled package should never appear missing during a refresh, whether the refresh comes from database updates or an explicit call.

Today the `getEnabledPackageNamesFlow` collector and `refreshEnabledPackagesCache` both rebuild `enabledPackagesCache` by calling `clear()` and then `addAll`. Those two steps are not atomic, and the existing comment already admits it. A lookup that runs between them sees an empty set and returns false for a package that is enabled. I'll reverse the order. `addAll` runs first, then `retainAll` against the new list turned into a set, so each membership check stays cheap. With this order a package that stays enabled is present the whole time. A package that is being disabled may still answer true for a moment, and a stale true is the better side to err on.

I could swap in a new set reference instead, or put a lock around the cache. Both would change how the cache is declared and how readers touch it. They would also slow down the lookup path. An empty `enabledList` still empties the cache, because `retainAll` removes everything. I'll update the collector's comment, and `isCacheFilled` stays as it is. A test should check that after a refresh the cache holds exactly the new list. It should also run a reader in a loop during repeated refreshes and assert it never sees an always-enabled package missing.